The bill search screen misbehaves. It shows a "业务查询" header with a grid of bill entries that users can long-press and drag to reorder, and the order they choose should be kept. Today the chosen order is not reliably kept between visits. Entries can pile up as duplicates when the screen's view is built again. Several calls into the RecyclerView support library use unclear names that do not match its public API.

The wanted outcome is that the screen builds cleanly against the support library, shows each entry once, and restores the user's saved order the next time it opens.

Right now the fragment holds `items` as a field. `initItems` reads the "saveBill" list from a `PreferenceStore` named "preferBill", then appends the header and the entries onto that field. Nothing empties it first. If the view is built again while the fragment instance survives, every entry is added a second time. The save step also has problems. It lives in an override whose name is unclear, so I can't be sure the lifecycle ever calls it. It then writes `item.getData()` for each non-header row. The value read back from "saveBill" is probably a title, so the saved data likely can't be matched to entries on the next load. I still need to confirm how the elided part of `initItems` uses those strings before I rely on that.

The RecyclerView wiring has the same unclear-name problem. It uses a touch-helper type whose name is unclear and a single overloaded-looking method (`驶`) that stands for three different calls. I'll replace these with the support library's real API:
- `ItemTouchHelper` from `android.support.v7.widget.helper`
- `addItemDecoration`
- `attachToRecyclerView`
- `addOnItemTouchListener`
- `startDrag`
- `RecyclerView.ViewHolder`

For positions, the click handler indexes `adapter.getItems()` and should use `getAdapterPosition`. The long-press check indexes `items` and should use `getLayoutPosition`. I'll keep that split as it is, so behaviour only changes where the names themselves were wrong. The lifecycle override becomes `onPause`, so the order is written whenever the user leaves the screen. The saved value becomes `getTitle()`, matching what the load side expects.

For the duplication I'll simply clear `items` at the top of `initItems`, with a short note on why. Another option would be to skip `initItems` when the list is already populated. That would hide changes to the saved preference made elsewhere, though, and it depends on the "inflated once and reused" comment in `onCreateView` always being true. Clearing is cheaper and always rebuilds from the stored state.

Edge cases need some thought:
- An empty saved list falls back to the default set chosen by `isProduction()`. That path must still produce exactly one header.
- Headers must never start a drag or the 70 ms vibration. Only entries should.
- `onPause` writes every non-header row of `adapter.getItems()`, so the saved titles follow the order the user dragged them into.
- A ViewHolder whose adapter position is stale during a click could index out of range. That behaviour isn't something I'm changing here.

The sibling fragments (`AuditListFragment`, `HomeFragment2`) use the same unclear decoration calls, and `AuditListFragment` also uses the same unclear touch-helper. They need the same treatment, and the factory they import is being renamed to `ApiFactory`, so their imports need updating too.

Tests should pin down four things:
- Building the view twice yields one header plus one copy of each entry.
- After reordering and pausing, "saveBill" holds titles in the new order.
- Reopening restores that order.
- A long press on the header row does not start a drag.